The snake the local player controls is chosen from whether the match is a champion final, not from the player's own position in the match, so the player can end up steering the wrong snake. At the end of a match the renderer also tears its snake managers down instead of leaving the final names and positions on screen. Both should follow the current match's data.

Right now both reset and the snapshot restore call snakeManager.activateSnake(GameState.isChampionFinal()). That boolean can tell apart at most two snakes and says nothing about where I actually sit in the match. GameState.matchInfo already carries per-match data: isTeamMode is read in the per-frame callback, and the nickname map is moving into matchInfo too. So I'll pass GameState.matchInfo.getMyIndex() and let activateSnake take an index. activateSnake's signature and any other callers then need changing, which I still have to check. Reset and restore must use the same call, or a player who rejoins from a checkpoint would take over a different snake than at start.

The scene base class appears to be renaming its hooks: the per-frame one becomes onStepChanged, and the end-of-match one replaces release with onFinish. I'll rename my overrides to match. The checkpoint logic inside the per-frame hook stays the same. In onFinish I'll stop releasing the managers. Instead I'll call snakeManager.updateNodes and aiSnakeManager.assignNames so the last state and the AI names are still drawn. Where resources actually get freed now still needs a look. A test should check that, in a team match, the snake activated after a reset and after restoring a snapshot is the one at my index.